The drawer tests in SessionJobsTest don't do their job. After tapping the home/menu item or pressing back, they only advance the main looper's clock before checking `isDrawerOpen`. That doesn't show that the drawer actually slides open or closed the way a user would see it. The tests should drive the drawer's animation realistically, so that the open/close/back-to-close assertions reflect real behaviour instead of passing or failing by accident.

Right now `tapMenu` clicks `android.R.id.home` through the shadow activity, then calls `idleFor(Duration.ofSeconds(1))` on the main looper. The back-press check in the drawer test uses the same one-second idle. Then the tests assert on `layout.isDrawerOpen(Gravity.LEFT)`. The drawer's slide advances while the view is drawn, probably through the layout's `computeScroll`/settle path. Robolectric never draws frames on its own, so moving the clock alone probably leaves the drawer stuck at its starting offset. That makes the open/closed state an artefact of the harness rather than of the app.

I'll replace both idles with a small helper that takes the activity's decor view and makes an ARGB_8888 bitmap-backed Canvas sized to the root's width and height. It then loops 60 times: idle 16 ms, draw the root into the canvas. That keeps roughly the same second of clock time but gives the drawer a frame each step, the way a real display would. One edge case: `Bitmap.createBitmap` rejects zero dimensions, so the decor view has to be laid out before the helper runs; in these tests it should be, since the activity is already shown. The assertions stay as they are. The test should pin down that the menu opens the drawer, and that back with the drawer open closes it without the "Please click BACK again to exit" toast or finishing the activity.